Across the presenters, the teardown method is called getInstance. Despite the name, it disposes every in-flight request and timer. That name misleads anyone wiring up a view's lifecycle. It should be renamed to dispose so the presenter contracts say what the call does. Behaviour should not change.

Today GoldFragmentPresenterImpl overrides getInstance, and all it does is call disposables.dispose(). Every subscription, including the countdown, is added to that holder, so calling it cancels pending work and stops late callbacks from reaching the view. The name reads like a singleton accessor. That is why one presenter's doc comment had to start with "Despite its name". The method comes from the presenter contracts, so the cleanest fix is to rename it at the contract level and in every implementation. Adding a dispose method that forwards to the old name would leave the misleading name in place.

Because these are overrides, every implementing presenter has to be renamed together. That covers the Kotlin and Java ones, plus the contract interfaces, which probably declare the method. Callers in fragments and activities also need to switch to dispose. Comments that mention getInstance, such as the onSubscribe note here, should be updated as well. Repository setInstance calls are a different thing and stay as they are. A test should check that calling dispose cancels outstanding subscriptions, so that no view callback fires after it.